Two problems on the login screen. First, when the app opens a camera screen directly and loading the account's devices fails, it still launches the camera activities and closes the main screen, leaving the user in a broken state. Instead, the user should be logged out and returned to the login dialog. Second, fingerprint sign-in keeps listening after its dialog is dismissed or the app is paused, and it does not resume when the app comes back. Listening should follow the dialog's visibility and the activity lifecycle.

In the open-camera-screen path, the callback from `HttpApi.getDevices` ignores its `success` flag. It clears `openCameraScreenTask`, then calls `stackBuilder.startActivities()` and `finish()` every time. On failure I want to reverse what the login set up: call `VuezoneModel.setLoggedIn(false)`, end the wait with `EndLoginWait(null, true)`, clear `isSaved`, call `openLoginDialog()`, and return before the stack starts. The success path stays exactly as it is. A test should make `getDevices` fail and check that no activities start and that the login dialog is shown.

For fingerprint, `mFingerprintHelper.startListening(null)` runs when the touch ID dialog is built, but nothing stops it. In `onPause` I stop listening if `touchIDDialog` is showing. In `onResume`, inside the `bWasOnPaused` branch, I restart it under the same check. Because `openLoginDialog()` runs in that branch first, I need to confirm it doesn't rebuild the dialog and start a second listener. I also add a dismiss listener on the builder. It captures the helper in a final local, not the field, because `mFingerprintHelper` can be replaced when a new dialog is built. Without that, dismissing an old dialog would stop the new dialog's helper. Tests should cover dismissing the dialog, and pausing and resuming while it is open.